The end-of-level check in World keeps its own hard-coded list of brick types that count as indestructible. Brick already has its own idea of which bricks cannot be destroyed, and the two lists can drift apart. If they differ, a level may never finish or may finish too soon. The level-complete check should use the same definition of "indestructible" as Brick, so each brick type is classified in one place only.

Today, once upArray, downArray or bricks is empty, checkNextLevel walks through the remaining bricks. It compares each brick type against a long chain of enum checks: the metals, the teleporter, the tile variants and TYPE_SOLID1_BIG. The first brick outside that set clears levelComplete and breaks out of the loop. Brick.isIndestructible already exists, and its own doc comment ties it to the types checkNextLevel leaves standing. It also feeds Brick's own destroyed test. So the knowledge lives in two places, and both must be updated when a type is added. I'll replace the chain with a single call to brick.isIndestructible(). I'll also expand its javadoc to name the families it covers.

The risk is that isIndestructible works on ordinal ranges from TYPE_METAL1 through TYPE_TILE_VH plus whatever else its expression adds. I still need to confirm that it matches exactly the same types as the old chain, especially TYPE_SOLID1_BIG and the teleporter. I also need to check that no unrelated type sits between METAL1 and TILE_VH in the enum. A test should cover three cases. A level with only those types left completes. A level with a single ordinary brick left does not complete. A level with an empty bricks array still completes.